The menu-driven engine test is unreliable. Its helper that waits before tapping only checks that whatever menu page is current accepts input, so a tap meant for the next page can fire while the previous page is still showing and land on the wrong button. Each tap should wait until the intended page is up and accepting input, so the test behaves the same on every run.

Right now tapWhenReady waits until mMenu.mPages is non-null and the page at mMenu.mPageId has mInputEnabled, then touches. After the "play" tap, the menu may not have switched pages yet. mPageId can still be 0 with input enabled, so the wait for "easy" passes at once and the touch at y 280 goes to page 0 instead of the difficulty page. The later check for page 1 is written out inline, separately from the helper, and checks that page's id and input without the helper's null guards.

I'll give the helper the page it expects: 0 for "play" and 8 for "easy". It will wait on run.pageReady(page) so the condition is written once. The inline page-1 wait becomes run.pageReady(1) as well. I need to confirm that pageReady checks for the page id and input enabled on that exact page, with the same null guards the current lambda has. Otherwise the test could throw during startup, before the pages exist. Waiting for the specific page is better than adding a sleep or waiting for the page id to change, because it checks exactly the state the tap depends on. The test should still open the seven-box batch on page 1 within the existing timeouts.